The system-message row composable in the im common package builds its layout through helper calls with unclear names: a padding call on one class, size and width calls on another, node-setter calls on a third, and a text call on a fourth. Nobody reviewing the row can tell from the call site what each one does. Sibling files such as the snackbar and avatar composables have the same problem. The row should read as padding, size, width, node setters and text. It must render exactly as it does today: icon size 16, spacer 4, text size 14 with line height 20 on the system text style.

Today the row in CommonComposableLambda starts with a padded Modifier of 12 and 10, built through `androidx.compose.foundation.layout.e_2.E`. It sets up a row measure policy centered vertically and opens a node. It then applies the measure policy, the resolved composition locals, the composite key hash and the materialized modifier through `androidx.compose.runtime.g_2.W`. Between the key hash and the modifier, it runs the deactivated-node assertion through `g_2.S`. After that it draws the icon from drawable 2131231657 sized with `J0_2.j(modifier, 16)`, adds a spacer from `J0_2.n(modifier, 4)`, and renders the text through `e2_2.b` with the color, the packed font size and line height, and `SystemMessageComposables.systemTextStyle`. The names do not say what any of these calls does. A reader has to infer from the arguments that `e_2.E` is horizontal/vertical padding, `j` is a square size, `n` is a width, and `W` and `S` are node updaters.

I want every call site to say what it does. The other composables in the package are moving to the same shared wrappers in app.compose.jvm, so I'm using those here and not writing local private helpers. Local helpers would leave each file with its own vocabulary. The mapping is direct. `e_2.E` becomes `PaddingJvm.padding` with the same 12 and 10. `J0_2.j` becomes `SizeJvm.size` and `J0_2.n` becomes `SizeJvm.width`. `g_2.W` becomes `UpdaterJvm.set` and `g_2.S` becomes `UpdaterJvm.reconcile`. The order of the five node operations stays as it is, because the comment in the code requires them to run after the node starts and before `p(true)` closes it. Once nothing else refers to `J0_2` and `e2_2`, their imports can go.

The text call needs the most care. `TextJvm.text` takes two more parameters than `e2_2.b`. There is one more null slot after the two nulls that follow the font size, and one more null just before the style. I pass null for both so the defaults stay in force. The three trailing ints (24960, 12582960, 129002) stay unchanged. They are changed/default masks tied to parameter positions. That is only correct if the wrapper forwards to the same underlying text composable with the extra slots resolved inside it. I still need to check this in `TextJvm` before relying on it. If the wrapper re-indexes parameters, the masks would mark the wrong arguments as defaulted or stable. The likely result is recomposition that is skipped or repeated incorrectly, not a crash.

I'm leaving `D0_2`, the Image and Spacer composables, the `ImUtils.intToPackedLong` conversions, the color literal 4285887861L and the style untouched. The composite-key folding and the `shouldExecute` skip path also stay the same. Cases 0 and 1 share this body, so the one edit covers both.

The other files get the same treatment in their own bodies. The snackbar and avatar composables and the attach-image adapter switch to `UpdaterJvm`, `SizeJvm`, `BackgroundJvm`, `ColorJvm` and the rest. Each one has its own text-call arity to check, and some other classes with unclear names still remain in those files. Other files in the package probably still use these helpers and need a look before anyone deletes the old classes.

A test should compose the lambda for case 0 and for case 1 with a sample string. It should assert that the row has padding of 12 horizontal and 10 vertical and that the icon measures 16 by 16. It should check the spacer width of 4 and confirm the text shows with size 14, line height 20 and the expected color. A second check should recompose with the same string and confirm the text is skipped, not redrawn. That would catch masks that no longer line up with the wrapper's parameters.